The sync callbacks that cache server data (train stops, discounts, profiles, SPP tariffs and subareas, parkings, parking stats, operators) set up their RxJava threading through opaque references like `e_2.b` and `c_2.a()`. Nobody can tell at a glance which threads they use. The schedulers should be expressed in terms a reader recognises (IO for work, Android main thread for results), with behaviour unchanged.

Each of these callbacks builds an `Observable.fromCallable` around a `SyncTask` or `DaoCallable`, then calls `subscribeOn(e_2.b)` and `observeOn(c_2.a())`. From how they are used, `e_2.b` is probably the IO scheduler and `c_2.a()` the Android main-thread scheduler, but the names say nothing. In `TrainStopsCacheSuspend` I swap the `cg.c_2` and `vg.e_2` imports for `AndroidSchedulers` and `Schedulers`. Then the chain reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The preferences key "GetTrainsStopsnew" and the tag 13 stay as they are.

I apply the same replacement in every sibling sync path. Otherwise the codebase mixes both spellings. Where a file already uses fully qualified names, I write the fully qualified forms instead of adding imports. Before I do this, I need to confirm that `e_2.b` really is the IO scheduler and that `c_2.a()` is the main-thread scheduler, because a wrong mapping would quietly move DB writes onto the main thread. A test should check that the `SyncTask` call runs off the main thread and the subscriber callback runs on it.